The explore-destination presenter no longer compiles against the platform and shell modules it depends on. Those modules have moved on. Search configs now cross module boundaries in a separate contract form, for cell items and navigation params alike. The error-event factory lives in a different package. Localized string resources carry new names. The scheduler provider hands out schedulers of a newer kind. The quote model renamed its accessors. The presenter must build and behave as before: the same tap-to-day-view, the same deeplink, the same labels and the same reference-quote filtering. It should also take part in deeplink provision and instance-state restore.

Today the presenter reads a SearchConfig straight from a tapped cell item and passes it to showDayView. It builds FlightsExploreNavigationParam from its own searchConfig for getDeeplink. It subscribes its fetch with schedulerProvider.getIoScheduler() and getMainScheduler() passed directly to rx subscribeOn/observeOn. It resolves labels through R.string.place_detail_*, widget_directonly and common_any, and it filters the reference quote with isDirect() and getInboundDate(). Each of these touches an API that the surrounding modules have changed, so the class fails to build.

The largest change is the search config. Cell items and navigation params now carry the contract form, while the presenter works internally on the platform SearchConfig it already holds, and it keeps reading fields off it such as getOriginPlace. I want to convert at the edges only. In the cell-tap listener I convert with SearchConfigContractConverter.INSTANCE.fromContract before calling showDayView. In getDeeplink I convert with toContract before building the param. The module that constructs the presenter converts bundle.getSearchConfig() the same way, so the constructor signature stays as it is. One alternative is to switch the whole presenter over to the contract type. That would spread into destination rendering and nearby-place titles, and it gains nothing, so I won't.

For threading, the observable chain in this class is still rx 1: it uses Action1, CompositeSubscription and Observable. The scheduler provider now returns schedulers that expose scheduleDirect. Rather than migrate the whole chain, I wrap each one with rx.schedulers.Schedulers.from, using a method reference to scheduleDirect as the executor. The work still subscribes on io and observes on main, which the view updates need. DestinationPresenter gets the same bridge. The module now registers RxJava2CallAdapterFactory, so the service's return type and how this chain consumes it probably still need a look.

The remaining changes are mechanical. The ErrorEventFactory import moves to the coreanalytics.errorhandling package. Every string reference gains the key_ prefix: the trip-type label, direction labels, the explore-destination title, the nearby-airports title, the distance-from-city-centre text and the switch in provideTripTypeLabelStringKey. That switch keeps its mapping, with weekends, shorttrips and mediumtrips going to their own keys and everything else going to the "any" key. The quote accessors become isPinned() and getEndDate(). I should confirm that isPinned really means what isDirect meant, because the direct-only filter depends on it.

I also want the presenter to implement DeeplinkProvider, since getDeeplink already exists with the right shape. I want to add onLoadInstanceState so that it delegates to onCreate. That way the BUNDLE_QUOTE restore path and the rest of the saved-state handling run unchanged whichever entry point the host calls. The edge case is a null bundle: onCreate already guards it before reading referenceQuote, so delegation is enough.

Tests should pin down a few things. A tap on a loaded cell passes the converted platform config to showDayView, and a tap on a loading cell is still ignored. getDeeplink produces the same link for an equivalent config. The reference quote is rejected in direct-only mode when the quote is not flagged. The quote is rejected for one-way when it has an end date, and for return when it has none. onLoadInstanceState restores the saved quote. Each trip-type value resolves to its expected string key, with unknown values falling back to the "any" key. Fetch results reach the view on the main scheduler.